On the boss "find" list, reaching the bottom can fire the next-page request more than once, and if a next-page request fails, that page is skipped. Scrolling to the bottom should load each page exactly once, and retry a page that failed.

In the scroll listener's bottom-reached branch, when isLoad is true the code bumps page and calls getAllFinder (for "逛一逛") or the other fetch. It never clears isLoad, so repeated bottom events can fire a second request before the first returns, and page advances past pages that were never shown. I want the flag cleared right there, as a guard held while the request is in flight. I'd rather do that than add a separate "loading" boolean, since isLoad already means "may load more". I still need to confirm that the success path sets isLoad back to true when more data exists.

In the response handler, when data.isErrorCaught() is set for a list request (tag == 0) that was a load-more (not isRefresh) and page > 0, I step page back and re-arm isLoad. The next bottom reach then asks for the same page again. The page > 0 check keeps page from going negative. A refresh failure leaves page alone. The existing "无效操作！" prompt and toast handling stays as it is. A test should check that two bottom events cause only one request, and that a failed page N is requested again as N.